When the video list response body cannot be parsed as JSON, the paged list view's listener is never called, so the screen is left waiting with no page shown. A malformed response should still give the listener a page, an empty one, so the view can settle.

Right now, in VideoListApi's onResult callback, when a listener is present I build a JSONObject from result, read grade, unComplete and the nodes, and call listener.showPage. A missing unComplete or grade becomes 0. If a JSONException is thrown, it is only printed with printStackTrace, and showPage is never reached. The PagedListView side probably keeps a loading state or a pending page request open, and with no callback it never finishes. The fix is to also call showPage from the catch block, with grade 0, unComplete 0 and a new empty ArrayList. That matches the default of 0 already used for missing fields and reuses the existing callback, so the view needs no new error path. I also update the comment above the listener check so it describes this behaviour.

Some edge cases stay as they are. With a null listener nothing is parsed, as before. If showPage itself throws, that still propagates. The success flag is still not checked here; I leave that alone. A test should feed malformed JSON and assert that showPage is called once with 0, 0 and an empty list. It should also check that valid JSON still produces the parsed values.